The library test pins the photo counters and the delete button to literal Chinese text: "张" after each photo count and "删除" on the delete button, with or without a "(n)" count. Those words come from the app's string resources, so the test fails as soon as the wording changes or the tests run with other resources or another locale, even though the screens behave correctly. The video counter check already reads its suffix from resources. All these checks should compare against the app's own strings, so the test tests behaviour and not one translation.

The library index check already builds part of its expectation from resources. It uses lib.getString(R.string.remaining) as a prefix and "3" + lib.getString(R.string.videos) for the video counter. The photo counters do not. They end in a hardcoded "张": "5张" after the remaining label, and "2张" and "3张" for tv_photo and tv_photoNumber. Later, the photo list and video list delete checks compare tv_delete against "删除(1)", "删除(0)", "删除(3)", "删除(2)" and a bare "删除". So the test mixes resource lookups with copies of one translation of the same words.

The cause is simply that the expected text was typed in instead of looked up. The views are filled from R.string values, probably R.string.photos for the counters and R.string.delete for the button label. Any change to those values, or running under a locale that has its own strings, breaks the assertions while the behaviour under test is unchanged. I'll build every expectation from the same resources. For the index screen I'll use lib.getString, to match the existing remaining and videos lookups. For the list screens I'll use app().getString, since the assertions there are not tied to one activity variable.

I keep the shape of each string exactly as it is now. For the counters that is the number followed by the photos suffix, with the remaining label first for tv_overFinished. For the button it is the label followed by "(n)" while selecting. A subtle case is the difference between "(0)" and the bare label. Deselecting the only chosen photo shows label + "(0)". After a confirmed delete the button returns to the bare label. Both states must stay distinct in the assertions, because they show that deleting ends selection mode rather than just clearing the count. The video list gets the same treatment for its "(1)" and bare-label checks.

I'm not adding a helper for "label(n)". Concatenating inline reads almost like the old literals, and the old and new assertions stay easy to compare. The notification test probably has the same problem with its picture notices and may need a similar pass. It gets its own adjustment, so nothing here depends on it.

What the test should pin down is unchanged. The index shows the refetched counts (remaining 5, photos 2 and 3, videos 3) rather than the stored 0. The delete label tracks the selection count through select, deselect and select-all. Deleting leaves only 1000.png, or a.mp4 for videos, and resets the label. Only the source of the words changes, so the checks stay just as strict on numbers and formatting.